Several Robolectric tests repeat the same four-step opening: tap a button on a screen, wait until a RecyclerView shows up, look it up, and wait until it holds a given number of rows. This appears in the home-screen tests for "Your Query" and favorites, and in the category tests for videos and questions. The repetition makes the tests long and noisy. I want that opening done in one step, with each test only saying which button, which list and how many rows, and with no change in test behaviour.

Right now each affected test calls performClick on a control such as query_button, favorites_button, videos_button or queries_button. It then polls with waitFor until findViewById returns the list (feedback_recycle, favorite_recycle or video_recycle). It fetches that RecyclerView and calls waitForRows with the expected count: 3, 2, 10 and 10. The sequence is the same every time. Only the activity, the two ids and the row count change.

CategoryScreensTest already holds the shared static helpers: waitFor usage, waitForRows, rowAt, text and scrollToEnd. HomeFeaturesTest already imports those statically. So I'll add one more static helper there that takes an Activity, the control id, the list id and a row count, and returns the RecyclerView after waitForRows passes. It has to take android.app.Activity rather than Home or HomeCategory so both screens can use it, which means CategoryScreensTest needs the Activity import. I'm not going to turn waitForRows itself into a click-and-wait, because other tests probably call it on lists they already have, for example after scrolling.

Both test classes change. HomeFeaturesTest gets a new static import, and each call site drops to one line. The helper must keep the original order: click, wait for the view to exist, then wait for the rows, since the list is only inflated after the click. No new test is needed. The existing assertions afterwards still check titles, span count and paging, and they are what show the refactor left behaviour unchanged.